Every time the chat library asks our user info provider for a user, the app decodes the icon and saves another copy of it to external storage. Repeated lookups pile up duplicate images in the user's gallery. A lookup should show the app icon as the avatar without writing any file.

Right now getUserInfo decodes R.mipmap.icon into a bitmap on every call and passes it to ImgUtils.saveImageToGallery. The returned Uri becomes the avatar for both the "system" user and everyone else. The save runs on each lookup, so each lookup writes a new file. If the save fails, the uri is null and no avatar appears. I could cache the saved Uri in a field so the file is written only once. But that still puts an image in the user's storage, and it still depends on the write succeeding. An android.resource:// Uri that points straight at the mipmap avoids storage entirely.

I'll use a resourceIdToUri helper that builds that Uri from mContext and the resource id. I still need to check that the chat library's image loader accepts android.resource:// Uris. A test should confirm two things: a lookup no longer writes to storage, and the returned UserInfo carries a non-null android.resource Uri for the "system" id and for other ids.